Several immutable value classes in the C++ toolchain code write their own equals and hashCode by hand: the toolchain variable values (integer, string sequence, structure, structure sequence, library-to-link) and the toolchain Feature and ActionConfig. Each does it slightly differently, which makes the code noisy and easy to get wrong when a field is added. Equality for these classes should come from one shared definition over an explicit list of fields, so that interning and serialization round trips stay consistent. Unused accessors and redundant null checks in related classes should be cleaned up as well.

Today each value class in CcToolchainVariables carries its own equals and hashCode. IntegerValue compares ints and hashes to the raw value. StringSequence compares with Iterables.elementsEqual and hashes a fresh ImmutableList copy, even though its constructor already stores an ImmutableList. StructureValue and StructureSequence delegate to their maps and lists. LibraryToLinkValue compares four fields, two with java.util.Objects and two with ==. In CcToolchainFeatures, Feature and ActionConfig build a List.of over their fields and compare those lists. That is seven implementations of the same idea, and nothing ties the field list used in equals to the one used in hashCode.

I want one small abstract base class that declares a package-private abstract fields() returning an Object array, and implements equals and hashCode once, both final, using Arrays.equals and Arrays.hashCode. Each subclass then only lists its fields, and equals and hashCode cannot drift apart because both read the same array. I am putting the base class in CcToolchainVariables as a package-private static nested class. CcToolchainFeatures is in the same package, so Feature and ActionConfig can extend it too. Their INTERNER depends on equals and hashCode, so their behaviour has to stay the same. I am not turning these into records: the constructors take inputs the classes copy or otherwise own, and a base class changes less.

Equality now requires the same runtime class instead of instanceof. Every subclass is final, so the result is the same. Arrays.equals compares elements with Objects.equals, so a null field compares cleanly, whereas List.of in Feature and ActionConfig would throw on a null element. The hash values do change, for example IntegerValue no longer hashes to its raw int. I should make sure nothing persists or depends on specific hash numbers. I believe only hash-based collections and the interner use them, but that needs a look.

Along the way I am dropping some Preconditions.checkNotNull calls: the one in Builder.addVariable, the type check in LibraryToLinkValue, the name check in Feature, both checks in ActionConfig, and the order check in ObjcProvider.Key. The imports for Preconditions and Objects in CcToolchainFeatures go with them. Without these checks a null would be caught later, or not at all. LibraryToLinkValue.getField still calls type.name(), so a null type would now fail there instead of at construction. Before I remove these checks I need to confirm that every caller really supplies non-null values.

I am also removing accessors that appear unused: Feature.getName, ActionConfig.getActionName, the three getters on ObjcProvider.Key, and SwiftConfiguration.getCopts. A full build will show whether anything still calls them. If something does, it has to be rewritten or the accessor kept.

For tests, the existing round-trip test in CcToolchainFeaturesTest already serializes each variable value kind and checks that a round-tripped feature is the same instance as one from a fresh round trip, which tests equals and hashCode through the interner. I will add a check that FeatureConfiguration.EMPTY survives a round trip as the same instance. Equality should also be checked directly: equal field contents give equal objects and equal hashes, and different classes with similar contents are not equal.